The dialog view binders, including the profile "no edit" dialog, bind every field through two calls to a finder method that is just named `a`. The first call takes the dialog source, the second takes the view it returned, and only the description string hints at what each one does. Anyone reading or debugging a binding cannot tell the required view lookup from the typed cast. I want both steps to use descriptive finder calls across all the dialog binders, with no change in which views are bound, how clicks are handled, or what error text is reported.

In the profile dialog binder, each of the five ids (imageView, tvTitle, tvContent, tvBtn, layoutRoot) goes through `paramFinder.a` twice. The first call passes `paramObject` with the id and a description, and its result is cast to `View`. The second call passes that view with the same id and just the field part of the description, and its result is cast to the concrete type: `ImageView`, `TextView`, `CustomButton` or `LinearLayout`. The tvBtn and layoutRoot views are also stored on the `InnerUnbinder` as `targetView` and `layoutRootView`, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The two calls share one name but do different jobs. The first finds a view that must exist, and the second casts an already-found view. That shared name is what makes these binders hard to follow.

The fix is to call the finder by two names that say what each call does: `findRequiredView` for the lookup on the source, and `castView` for the typed cast on the returned view. I am keeping the arguments exactly as they are: the same ids, the same description strings, the same outer casts, and the same order of assignments. The description strings are probably what the finder uses when a view is missing or has the wrong type, so they must not change. I also considered merging the two steps into one call per field, but that would change how the view reaches the unbinder and the click listener, and it would depart from the other binders. A plain rename is the smallest change that keeps behaviour visibly the same.

The same pattern appears in NewbieGiftDialog, NewbieReceivedGiftDialog, ClazzPkTaskDialog and SexPickDialog, so they all need the same treatment. That includes ClazzPkTaskDialog's nested one-line binding of `text_title`. Each project binder that still calls `a` needs a search. I also need to confirm that the finder type actually exposes `findRequiredView` and `castView` with matching parameters, and that their behaviour matches the two `a` overloads. If they are new, they have to be added there. Comments in those binders that describe the calls as `finder.a` will no longer match the code and should be worded to match.

A test should bind a real layout and check four things. Each field is non-null and has the expected type. Tapping tvBtn and layoutRoot both reach `onViewClicked` with the right view. The unbinder holds the same two view references. A layout missing a required id fails, and the failure message still carries the field description.